When a leave-one-out logP prediction fails during cross-validation, the failure comes back as -1. That value is an ordinary logP, so failed predictions go into the error statistics as if they were real results. Failures need to be clearly distinguishable from genuine predictions.

In getPredictedValue, the logP local starts at -1. It keeps that value whenever an exception is thrown while training or predicting, because the catch block swallows the exception. A logP of -1 is chemically plausible, so a caller cannot tell a failed fold from a real prediction, and any averaging or error computation in CrossValidator quietly folds the bogus value in. I want to start logP at Double.NaN instead and update the javadoc and the catch comment to match. NaN cannot be confused with a real result, and it fits the double return type without changing the signature. Throwing instead would abort the whole cross-validation over one bad molecule.

NaN also spreads through arithmetic, so the code that consumes these predictions probably needs a look. Either it skips NaN values with Double.isNaN or it reports them, rather than letting a single failure turn the aggregate statistics into NaN. A test should force a failure, for example with an invalid molecule, and assert that the result is NaN.